Several names around the RGB mode screen are misspelled or oddly cased. The brightness value that the application object keeps for later screens is spelled "Bightness", and so are the activity's brightness button and seek bar fields. The view setup method is spelled "intitView", and the on/off flag starts with a capital letter. These names are hard to search for and easy to mistype. I want them spelled and cased correctly, with no change to behaviour, and the RGB mode tests still passing.

The public int whiteBightnessSeekValue on MyApplication holds the brightness. RGBModeActivity reads and writes it from the plus and minus buttons and from the seek bar when a drag ends. Its widget fields repeat the same misspelling: rgbBightnessMinus, rgbBightnessPlus and rgbBightnessSeekBar. The activity also has intitView, and a CurrentState field that looks like a type rather than a field. The file comment and an "add listenrs" comment carry the same kind of typo. None of this is a bug, only a naming problem, so the goal is a rename that leaves behaviour exactly as it is.

I'm renaming the application field to whiteBrightnessSeekValue, the activity's Java fields to rgbBrightness*, intitView to initView and CurrentState to currentState, and fixing the comments. I'm keeping the layout resource ids as they are. The tests still look up R.id.rgbBightnessPlus and R.id.rgbBightnessMinus, and renaming the ids would also mean editing the layout XML and every findViewById, which is a larger change with its own risk. The field is public, so any other screen that reads it, probably WhiteModeActivity among them, needs checking and updating in the same pass, or the build breaks.

In RGBModeActivityTest, every whiteBightnessSeekValue reference becomes the new name. The assertions themselves stay the same. They check that opening the screen sends RGB reset and then brightness 50. They check that plus steps to 51 and two minus clicks go 50 then 49, with the stored value following each step. During a drag nothing is sent and the stored value stays 0. On release, one brightness command is sent and the stored value matches the bar's progress.